In the RC entry fragment, the field for the vehicle's chassis number is held in a variable named `enEdit`, which reads like "engine number." That name is misleading. The field is validated with the "Please enter Chassis number" message and is sent as `chassisNumber`. Anyone maintaining this screen could easily confuse it with an engine-number input. The field should be named so that it clearly refers to the chassis number. The screen's behaviour, validation and request payload must not change.

Today `RcFragment` keeps two input fields. `rcEdit` is the RC number. `enEdit` is bound to the view `R.id.last_five`. `enEdit` is used in three places. `getValues()` puts its trimmed text under the `chassisNumber` key. The save button's click handler uses it twice: it shows "Please enter Chassis number" on `chassisLayout` when the field is empty, and it only builds the `HttpPostData` request when the trimmed text has length of at least 5. So every use of the field is about the chassis, and only the name says "engine." The layout wrapper is already called `chassisLayout`, which makes the mismatch more obvious.

I'm renaming the field to `chassisEdit`. That matches `chassisLayout` and the JSON key. I'm leaving the view id `R.id.last_five` as it is. That id is probably shared with a layout file, and changing it means touching resources for no real gain. Here it is just a lookup, and the rename is confined to the Java field. The field is private, so nothing outside the class can reference it. I only need to update the declaration, the `findViewById` assignment, the `getValues()` use and the two checks in the click handler. Missing one of these would fail to compile rather than fail quietly.

Nothing about behaviour should move. The trim, the empty check, the `>= 5` length threshold, the error strings, the request URLs and the access token all stay exactly as they are. No new test is really needed for a rename. At most, an existing UI or unit check could confirm that entering an RC number and a chassis value of five or more characters still produces a payload with `chassisNumber` set to that value. It could also confirm that an empty chassis field still sets the chassis error.